Submitting a support ticket often gives the user no feedback. When the server answers with a non-zero status, nothing appears. When it answers with an error, its message is never shown. When the network call fails with a throwable that has no message, the progress dialog can stay up. Every server reply should surface its message, and a failed call should always dismiss the dialog.

In `SupportActivity`'s callback, a non-null body with status 0 clears `txtname` and `txtDescroption` and shows `getMsg()`. Any other status shows nothing. The `errorBody()` parsing sits inside the same body-present branch, so it runs only on a successful reply, where the error body is probably null. That likely throws into the catch. An actual error reply, with no body, skips the block entirely, so its `"error"` text never reaches the user. I'll add an else so a non-zero status still shows the server message but leaves the fields alone. I'll also move the error-body parsing into its own branch, taken when the response is non-null and `errorBody()` is non-null.

In `onFailure`, `Log.d` gets `t.getLocalizedMessage()` directly. That can be null, and Android's logger probably rejects a null message, which would skip the `hideDialog()` call after it. Wrapping it in `String.valueOf` fixes this. The same pattern appears in the other activities' and fragments' failure handlers, so they get the same change.

Tests should check:
- status 0 clears the fields and shows the message
- a non-zero status keeps the fields and shows the message
- an error reply shows its `"error"` string
- a failure with a null message still hides the dialog